The approval UI tests repeat the same low-level steps by hand: click a view then idle, pull the latest popup's list and click a matching row, and open the next activity from a row tap that also needs the starting activity passed in. Each test class re-implements these steps slightly differently. I want the tests in this file to read as short user steps using the shared test helpers, with behaviour unchanged.

In this test class, `filter` clicks the filter view through `findViewById(filterId).performClick()` and then calls `idle()`. It fetches the popup list with a parameterless `popupList()` and finds the entry with `row(menu, R.id.listview_popwind_tv, entry)`. Then it calls `performItemClick` at that row and idles again. The detail test calls `openRow(approvals, handled, 0, ...)`, and the `from` activity in that call only helps locate the started screen. `ApprovalTestCase` is reworking `openRow` to take just the list, position and target class, using `clickRow` and `next`. It is also dropping its own `popupList()`, so this class has to follow those signatures or it will not compile.

My plan is to rewrite `filter` as `click(approvals, filterId)`, then `popupList(R.id.popwin_supplier_list_lv)`, then a wait until `row(menu, entry)` finds the entry, then `tap(menu, entry)`. The wait stays, because the popup may fill its adapter after it shows. I am assuming the shared `click` and `tap` idle after acting, as the old code did; I should check that. I also need to confirm that `row(menu, entry)` matches on the same text view the old id lookup used. The existing assertions on `read_dot` visibility and `ll_operation` stay as they are. A passing run of the unchanged assertions is the test of this change.